Loopback addresses get the server's default locale when we resolve geolocation, so a localhost request reports the server's language and country. That isn't GeoIP data and it's inconsistent. Loopback addresses should be handled like any other address: the country comes from the database lookup, or is empty if none is found.

Right now the lookup in GeoIPManagerImpl calls reader.city(inetAddress) and then branches. If inetAddress.isLoopbackAddress() is true, it assigns Locale.getDefault(). That makes the result depend on the JVM's configuration and can fill in a language, which non-loopback results never have. Everything else gets Locale.ROOT when location.getCountry().getIsoCode() is null, or a country-only Locale built from the ISO code. I'm dropping the loopback special case and the extra nesting it needed, so the ISO-code check applies to every address.

An alternative would be to keep a loopback branch that returns Locale.ROOT directly. But the city lookup already runs before the branch, so the database result might as well decide the locale. A loopback address will normally have no country there and end up at ROOT. The existing comment about language being empty "for non-loopback addresses" is now somewhat stale, since language is empty in every case. Callers that relied on localhost producing the default locale still need a look.

A test should check that 127.0.0.1 and ::1 both produce a locale with empty language and empty country, and that a known public address still produces a country-only locale.